The search filter screen still runs on our home-grown handler store, while the rest of the screen's store is moving to MVIKotlin. The filter intent handlers need to run inside MVIKotlin's coroutine executor: they should read the current state, send messages to the reducer, and publish labels the way MVIKotlin expects, without depending on the old store helpers. There is also a counting bug. When a filter type is cleared and it held exactly one item, the active-filter count does not go down, so the badge on the screen shows the wrong number.

Today each entry of `FilterIntentHandler` is a function of `(HandlerStore, FilterAction)`. It reads the screen state through `store.label.filterState` and pushes results with `store.emit`. `FOCUS_ITEM` records the current request with `store.setLabel`. Range text comes from `GeneralUtils.describeRange`. `UNSUPPORTED` calls `requireNull` from `app.util` before throwing a `NullPointerException`. The store that owns these handlers is being rebuilt on MVIKotlin's `storeFactory.create`, with a `coroutineExecutorFactory` that registers handlers per intent class through `onIntent`. So every handler has to take a `CoroutineExecutorScope<FilterScreenState, FilterIntent, Label>` instead of a `HandlerStore`.

The mapping is direct. `store.state().filterState` replaces the label-based state read, `dispatch` replaces `emit`, and `publish(Label(...))` replaces `setLabel`. I keep the enum shape rather than splitting it into separate classes, because each entry is already a function value, and `onIntent<RatingRangeIntent>(FilterIntentHandler.APPLY_RATING_RANGE)` can register it directly. The sibling handlers (`ResultsIntentHandler` and the handler that applies one type's selections) follow the same signature. For `UNSUPPORTED` I drop the `app.util` helper and use Kotlin's own `requireNotNull`, so this file no longer needs `app.util`. `describeRange` is called unqualified, so it must be reachable from this package once `GeneralUtils` is gone. That probably means a package-level function, and it still needs a look.

In `TOGGLE_TYPE` the `when` over `action.type` currently matches the filter objects directly. The other handlers in this package match `ContentTypeFilter.instance`, `GenreFilter.instance` and so on, so I match the same way here. Those are value comparisons against instances rather than matches on a sealed set, so the `when` is no longer exhaustive. It needs an `else` that leaves `filterRequest` untouched, the same fallback `ResultsIntentHandler` uses.

The counting bug is in that same branch. The comment says the count drops "only when the cleared type held more than one item", and the code checks `previousState.size > 1`. But the count itself is built from types whose selection is non-empty, as `RemoveTypeHandler` and `ResultsIntentHandler` both compute it. A type holding exactly one item is therefore an active filter, and clearing it must lower the count. The check becomes `previousState.isNotEmpty()`, and the comment is updated to say "any item". When a type has no entry at all, `?: emptyList()` still applies, so the count stays put. The rating branch also resets `ratingBy` to `NoneSource`. I leave whether that should lower the count further as it is, but it deserves a look.

Other parts need to follow. The `SearchStore` reducer must handle `ResultsLoaded`, `ScreenLoaded` and the effect messages (`SearchEffect`, `ItemsEffect`, `RatingByChanged`) that these handlers now dispatch. Those types must belong to `FilterIntent`, and `Label` must be the store's label type. The comment on `FOCUS_ITEM` still mentions `setLabel`. It is worth rewording, though the behaviour is only to publish and dispatch nothing.

Tests should drive each entry through a fake executor scope. `TOGGLE_TYPE` on a type with one selected item dispatches a `ResultsLoaded` with the count reduced by one. With an empty selection the count is unchanged. `APPLY_RATING_RANGE` with 2.5..8.7 stores ratings "2" and "8" and mode `MAIN`. `CLICK_DISMISS` dispatches `ScreenLoaded(FilterMode.MAIN)`. `FOCUS_ITEM` publishes a `Label` carrying the current request and dispatches nothing. Passing the wrong action type to an entry still throws `ClassCastException`.